The myth-or-truth screen for sex and sexuality works well, but pregnancy and HIV need the same screen, each with its own five statements. Right now the five statements are written straight into the screen's question methods. The only way to reuse it for another topic would be to copy the whole activity and edit the text in every method. We want the pregnancy and HIV screens to behave exactly like this one and resume from the same stored progress. Only the five statements shown should differ per topic, so the flow stays consistent and easy to maintain.

SNS_Tell_Activity walks one user through five myth-or-truth statements and resumes at the progress stored in DBManager. Each of QuestionOne through QuestionFive sets QuestionTextView to a hard-coded English literal. QuestionTwo through QuestionFive also clear MythButton and MisconceptionButton. Since the text is built into the methods, a screen for pregnancy or HIV has no way to supply its own statements without copying every method.

I'll move the five texts into a String[] field called Statements, in the same order. Each QuestionN method will read its entry, indices 0 through 4. The order matters because the stored progress and the answer checking probably key off question position. The statements are English-only and shared across languages, so a plain string array fits better than per-language resources. Pregnancy_tell_Activity and HIV_Tell_Activity can then be this screen with a different array, probably by subclassing and assigning their own Statements. That keeps the button resets, navigation and DBManager logic in one place. I'll record that relationship in the class comment. The array has to hold at least five entries, or QuestionFive will throw an index error.

Other parts still need a look. The correct myth/truth answers for each statement probably live elsewhere in this class, and they must also vary per topic. The two new activities have to be registered in the manifest and set up their own module identifier for DBManager. A test should confirm that each QuestionN shows Statements[N-1]. It should also confirm that a subclass's statements replace the defaults and that resuming from stored progress lands on the right statement.